The canvas class is hard to read in several places, and some code looks wrong when it is not. The font setup uses bare numbers with a comment calling it a proportional face, when the value actually selects monospace. Time-splitting code wraps long values in an extra int cast before the byte cast. Several spots assign inside expressions or use throwaway temporaries. I want these spots cleaned up so the code says plainly what it does. Nothing the player sees should change: the same font, time strings, menu animation, saved records and random numbers.

The class has several idioms that make simple things look complicated. The font is created with Font.getFont(32, 0, 8) under a comment saying "Proportional face, plain style, small size." In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so the comment is wrong about the face. Rather than fix the comment, I'll switch to the named constants and drop the comment. The call then says what it does, and the font actually used stays the same.

The best-time code appears in five places: the free-mode best line in two spots and the three record tables for story, free and challenge. Each turns a long millisecond count into hundredths, seconds and minutes with (byte)((int)(x % 1000L / 10L)) and the like. The inner int cast adds nothing. Narrowing a long straight to byte keeps the same low eight bits as going through int first. The values are already bounded by the modulo, so hundredths fall in 0 to 99 and seconds and minutes in 0 to 59. I'll cast the long straight to byte. The example in the comment, 83,456 ms showing as "Best: 01:23:45", must still hold.

Some code assigns inside an expression. The RecordStore open calls do it inside the if condition in both the save and load paths. The manual loader assigns the DataInputStream inside the read call. randomInt assigns value inside its own ternary. The RacerStage setup and the case 5 stage setup use a local stage that only aliases race. I'll split each into a plain assignment followed by the use, and drop the aliases in favour of race directly. Evaluation order stays the same in every case, because the assignment already happened before its result was used. The save path also casts null to byte[] for addRecord. The only three-argument addRecord takes (byte[], int, int), so the plain null is not ambiguous. That still needs a check against the MIDP version in use; any extra overload probably has a different argument count.

The menu phase counter goes through a temporary called next: phase at 10 or above goes to 0, anything else goes to phase + 1, and then phase = next. I'll assign phase directly in both branches. The wrap condition stays at phase >= 10, so the cycle is still 0 through 10 and back to 0. The manual loader still reads at most 2048 bytes in one read and closes the stream. Its handling of a short read or a missing resource is not part of this cleanup.

No other file has to change. All of these edits are local to one class and keep every name and signature, including the public static randomInt. The store names "Racer-XXX-Story", "Racer-XXX-Free" and "Racer-XXX-Challenge" and the record-id-1 convention stay exactly as they are, so existing saved data still loads.

Since the point is no change in behaviour, tests should pin down the observable outputs. The time formatting should give the same minute, second and hundredth strings for sample values, including the zero padding for numbers below ten and minutes past 60 wrapping. The phase counter should wrap from 10 to 0. randomInt should return a value from 0 to bound - 1 for positive bounds, with its sign flip intact. Opening a fresh store should still add an empty first record so that setRecord(1, ...) works, and loading should read record 1 only when the store has records.